In the gift-bag (album) screen, scrolling to the end of an album with many courses and triggering load-more shows the same courses a second time. Quick-buy then also puts duplicate course ids into the cart. Load-more should add only courses not yet listed, and the cart should hold each course id once.

When an answer arrives, the handler appends every entry of libao_ids onto ids_str, and ids_str is cleared only in onRefresh. The album request takes no page, so each answer carries the album's full id list. A load-more therefore appends the same ids a second time. The same cause hits the list. For page > 1, every row of firstPageAdapterUtils_add is added onto firstPageAdapterUtils, so the rows already shown come back again. To fix this, I clear ids_str before rebuilding it from each answer, because every answer holds the complete set. For the list, I start copying at index firstPageAdapterUtils.size(), so only rows beyond what is already shown get added.

onRefresh clears ids_str but leaves page alone, and the later branch checks page > 1. I reset page to 1 there so a refresh goes down the first-page path. If a load-more answer is no longer than the current list, the loop simply adds nothing. A test should run load-more on a three-course album and check that the list stays at three rows and the bought vid is "11,12,14".